When the earnest (deposit) on the pre-sale goods detail screens is large enough to be shown in 万, the amount should be worked out and displayed the same way on the regular screen and the partner screen. Today the two screens compute it differently, and the regular one can drop the fractional part. I want both to show the same correctly scaled figure with the "万" unit, so buyers see consistent deposit amounts.

On the partner detail screen, each of the three display modes has an else branch that handles the 万 unit. In each one it declares a local double `earst` set to `data.getEarnest() / 10000.0`, passes it to `PriceUtils.handlePriceEight`, and sets `tv_priceunit` to "万". The division is already floating point, so the value here is right. The regular `PreSaleGoodDetailTwoActivity` instead divides by `10000`. If `getEarnest()` returns an integer type, which is probably the case, that division truncates before the result is widened to double. The real fix is over there. Here I only want the partner screen to read the same way, so the two stay in step and nobody copies the wrong form back into either file.

In each 万 branch I will drop the throwaway local and pass `data.getEarnest() / 10000.0` straight to `handlePriceEight`. The 元 branches, the unit text and the `tv_premoney_word` visibility stay the same. I am keeping the expression inline rather than moving it into a shared helper, because the sibling activity uses the same inline form and I want both screens to be easy to compare. Nothing here should change what is displayed, so a test should check that a non-round earnest in the 万 range, such as 12345, shows the same digits on both screens under each mode.